The reply objects returned by the line and trip providers now expose their outcome through getStatus rather than getStatusCode, so GetNextStopHoursUseCase no longer compiles against them. It needs to follow the renamed accessor and keep posting the same success or error answer for next stop hours.

GetNextStopHoursUseCase fetches next stop hours from lineProvider for the network, stop and trip ids with a limit of 3. It calls getStatusCode() on the GetNextStopHoursReply twice: once to check isSuccessful(), and once to pass the failing status to createNextStopHoursErrorAnswer together with stopId. After the reply accessor is renamed to getStatus(), both calls break. The fix is to switch both to getStatus(). The branch logic stays as it is: trip points are still answered unfiltered and unsorted, and the error path still hands over the provider's own status.

I am not adding a getStatusCode alias on the reply. The sibling use cases (line hours, line shapes, line details, disruptions, taxi information, position sharing and line search) are all moving to getStatus in the same step, and one accessor name keeps them consistent. Other call sites and test doubles that stub getStatusCode probably still need a look. A test should check that a successful reply posts the trip points answer and that a failing reply posts the error answer carrying exactly the reply's status.